The content lambdas (DelegatingContentLambda and its siblings) are built on a project-local lambda base class, two-argument function interface and unit object. Kotlin-compiled code expects the standard Kotlin function types, so these lambdas cannot be passed where a Kotlin Function2 is wanted, or cannot receive one. They should be real Kotlin lambdas that take Kotlin content functions and return Kotlin's Unit.

Right now DelegatingContentLambda extends AbstractLambda, implements Fn2, holds its content as an Fn2, and returns UnitResult.INSTANCE from invoke. In render, kind 3 casts the content to pa.e_2 before handing it to CardStyle.CardWithBorder. It is unclear what that type is. Because everything is typed against the local types, a Kotlin lambda passed as content does not fit. Anything that checks the result against Kotlin's Unit, or expects a kotlin.jvm.functions.Function2, will not match. I will switch the base class to kotlin.jvm.internal.Lambda (still with arity 2 in the constructor), the interface and the content field to Function2, and the return value to Unit.INSTANCE. Kind 3 will then cast content to Function2. I am not adding a wrapper around the local types, because that would keep two parallel function hierarchies and need a conversion at every boundary.

TextFieldDecorationLambda, TextFieldContentLambda, ConditionalContentLambda and SwitchedContentLambda move to the same Kotlin types in step. SwitchedContentLambda's block becomes kotlin.Function, cast to Function2 or Function3 by mode. Any code that constructs DelegatingContentLambda must now pass a Function2, and that still needs a check. The modifier cast to j2.m_2 in kind 3 stays unchanged. A test should check three things: the instance is a Function2, invoke returns Unit.INSTANCE, and kind 3 passes a Kotlin Function2 content through without a ClassCastException.